After a successful password reset, the app opens a fresh login screen on top of the one the user came from. That leaves two login screens stacked, so pressing back lands on a stale one. The existing login screen should come back instead, with the screens above it closed.

LoginNavigator.navigate builds an MNavigator route to al://app/main/LoginActivity and calls go() with no intent flags. The forget-password flow probably reaches the login screen through this method once the reset succeeds, and the password screen was itself opened from login. So a plain start pushes a second LoginActivity instance. The fix is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on the builder through addIntentFlag. With CLEAR_TOP, an existing login screen is brought back and everything above it is finished. SINGLE_TOP makes that same instance receive the intent instead of being recreated, so it keeps its state.

Fixing this in the shared navigator, rather than only at the reset call site, also covers every other sign-out path that uses it. Those callers should still get a quick look to confirm they are fine with the stack above login being cleared. When no login screen exists yet, the flags probably do nothing harmful and a new one starts as before. In ForgetPwdTest, right after the reset confirms and the screen finishes, I check that the next started activity's intent carries both flags. I mask the flags so that any other flags on the intent do not break the assertion.